The filter results screen sets view visibility with bare integers: 8 hides the bottom bar and the save-all button, and 8 or 0 is chosen for the bottom layout and the amount view. A reader has to know Android's visibility codes to follow this. I want these calls written with the named visibility constants, so the code reads like the other selection screens, and I want the screen's behaviour to stay exactly as it is.

In FilterResultsFragment's view setup, bottomLayout.setVisibility(8) hides the bar first. saveAllButton gets 8 when showSaveButton is false. After getDialogHelper() has read the arguments, bottomLayout and amountView get 8 when numbers.size() <= 0 and 0 otherwise. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. The same cleanup is happening in BaseSelectionFragment and DltSelectFragment, where comments had to explain "8 is GONE and 0 is VISIBLE". Here there is no comment at all, so the literals are even harder to read.

I'll swap each literal for View.GONE or View.VISIBLE and leave the ternary condition untouched. This replaces the numbers rather than adding an explanatory comment next to them, which is the option those other comments suggest. The constants have the same values, so nothing changes at runtime, including the empty-list case where both views stay gone. I'll check that View is imported in this file. The class declaration refers to android.view by its full package name, so a plain View reference may not resolve yet. I also want to look for other bare visibility literals elsewhere in the file. A test isn't really needed beyond confirming that an empty result hides both views, a non-empty one shows them, and the save button stays hidden when showSaveButton is false.